The transactions test only checks the toolbar's Offline toggle: one tap lists the offline sale, a second tap lists both bills again. It never checks the search filter, and it never checks how that filter works with the Offline toggle. A bug in filtering by bill mode, or in moving between the filter and the Offline view, would go unnoticed. The test should also open the Filter screen, pick the first bill mode, apply it, and expect only the posted bill. It should then confirm that Offline still lists only the offline bill, and that a final Offline tap lists both bills.

The test walks the Transactions screen through a private helper, tapToolbarOffline. That helper looks up the decor view for views whose text matches R.string.offline and keeps the single ActionMenuItemView. It clicks that view and idles the main looper for up to one second. The test taps it twice, checking with billRows that the list goes from only the offline invoice back to posted plus offline.

I want to exercise the toolbar's Filter item as well, and the lookup is the same apart from the string. So I'd rather generalise the helper than copy it: tapToolbar(sales, title) takes the string resource id and keeps the single-ActionMenuItemView check. Both existing calls then pass R.string.offline, and the new step passes R.string.filter.

Tapping Filter should show a SearchFilterFragment, so I need its import. The flow then runs as follows:
- I wait with ShellFlow.idleUntil until that fragment is in the activity's supportFragmentManager and has a view.
- I click its R.id.bill_mode view. That probably opens an options picker, which I find in the filter's parentFragmentManager under the tag "TAG". I'm not sure why the tag is that literal, so I'll confirm it where the picker is shown.
- I wait for that fragment's R.id.options_list_view to have an adapter, build row 0 through the adapter, and click its R.id.child_option.
- I click R.id.apply_filter.

The new comment says the first mode is Active and that it should leave only the posted bill. I need to check the adapter's order to be sure row 0 really is Active.

Ordering is the main edge case. I'll apply the filter right after the first Offline tap, while the offline view is showing, and expect only posted.invoiceNo. That pins down that the filter replaces the offline-only view instead of combining with it. Combining them would probably give an empty list here.

After the filter, I tap Offline again and expect only the offline invoice. That shows the toggle still works once a filter is active. The final tap must bring back both bills in order, posted then offline, which shows the toggle also clears the bill-mode filter. If that last expectation fails, the real code may keep the filter after toggling, and I'd look at that code before touching the test. The rest of the test should need no change, since both old Offline taps keep their meaning under the new helper.